When the device rotates, the home screen's design window comes back broken. The recreated fragment has lost its product data. It probably crashes or shows nothing. After a screen turn, the design card (for example "现代三居室") should show again, just as it did before the rotation.

Today HomeDesignFragment.getInstance assigns productInForum straight onto the new instance. Nothing keeps that field in the arguments bundle. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, so the field is null. The field's own comment warns that initUI dereferences it. The fix is to put the ProductInForum into a Bundle as a Serializable in getInstance, set that bundle as the arguments, and read it back in onViewCreated before initUI runs. Saving it in onSaveInstanceState would also work, but arguments are the standard route and also cover fragments created fresh. ProductInForum has to be Serializable, and that still needs a check.

The test should build MainSearchActivity and host MainFragment, answering the home and wapEPingFangJSON requests. It then clears the recorded requests and calls recreate(). After answering wapEPingFangJSON again, it asserts that the fragment in id_content shows "现代三居室".